The SDK's init has three problems. The update prompt compares app versions as plain text, so a user on 1.9 is never offered 1.10. The "init complete" step depends on two background tasks finishing, and the flag they share is unsynchronised: if they finish together, completion can be reported twice or never, and the launch report and state 200 with it. And if no init listener is registered, a state change crashes the app on the main thread. Version checks should follow numeric order, completion should fire exactly once, and a missing listener should be tolerated.

Today the update check reads "version" from the server response and calls AdUpdatePrompter.prompt only when currentVersionCode.compareTo(versionCode) is below zero. That is a string comparison, so "1.10" sorts before "1.9", and "1.9" sorts after "1.10". Users on an older build with a shorter component are never prompted, and a newer build can be told to downgrade. I want an ordering that splits on dots and compares each part by numeric value.

I'll put this in a small static helper next to the check and keep it package-visible so a test can call it directly. Missing trailing parts count as "0", so "1.0" equals "1". When both parts are all digits I compare them as BigInteger rather than parsing to int, so a long build number cannot overflow or throw. When either part has letters, as in "2-beta", I fall back to string comparison for that part. That is not semver, but it keeps the result well defined without trying to interpret suffixes the server might send.

The second problem is adConfigReady, a plain static boolean. Three places read it: the callback after the cloud config load, the branch that handles the locally loaded config, and the ad source init. Each does "if set, finish; else set it". Finishing means logging, calling reportLaunch and setInitState(200). These run on different threads, so two of them can both see false and nobody finishes, or both see true and finish twice. Adding volatile does not help, because the read and the write are still two separate steps. I'll make it a final AtomicBoolean and use getAndSet(true) as the single check-and-mark. Only the second arrival sees true; it ends the init, as does the ad source init when getAdSource() is 3. A synchronized block would also work, but the atomic is smaller and matches the one-shot handoff.

The ad source init site needs care. It currently finishes when getAdSource() == 3 or the flag is already set, and then sets the flag unconditionally afterwards. If I keep getAdSource() == 3 as the left operand, short-circuiting would skip the getAndSet and the flag would stay false. The config path would then also see false and mark it instead of finishing. That differs from today, where the trailing assignment marks the flag regardless, and it depends on operator order. I'll call getAndSet(true) first so the flag is always marked there, and drop the trailing assignment. I'll also note on the field what it coordinates.

The third problem is the main-thread Handler calling initListener.onStateChange without checking for null. If init runs without a listener, any state message crashes. I'll read initListener into a local once, so another thread cannot clear it between the check and the call, and skip the call when it is null. I should still look at where initListener is assigned to make sure nothing else expects a non-null listener.

Tests should pin compareVersions. "1.9" comes before "1.10", "1.0" equals "1", "2" comes after "1.99", and a part far too large for a long still compares correctly. A mixed part like "2-beta" should compare without throwing. An empty version is worth one case: "" splits to a single empty part, which is not all digits, so it falls to string comparison. For the completion logic, a test that runs the two completion paths concurrently and counts calls to setInitState(200) would show it fires exactly once. Because the flag is static, such a test will probably need to reset it between runs.